The gallery page item no longer builds against the current image loader API. It still sets request fields and overrides listener callbacks by names the loader no longer has, and it reads a page value from AppState under an old name. The page should compile again and keep loading pictures the same way for both lock-box and ordinary modes.

GalleryPageItem builds an ImageRequest with sourceType 1 and uses priority, isLocal and pageIndex. Its anonymous ImageLoadListener overrides onLoadError and onLoadCancel, and it reads AppState.currentPageIndex. The loader's request and listener now use type, encrypted, width, path, cachePath and cacheKey, with callbacks onLoadStart, onLoadComplete, onLoadFailed and onLoadCancelled. SimpleImageLoadingListener and the other renderers are moving to these names at the same time, so this file is one of the call sites left behind. I am mapping each old name to its new one rather than subclassing SimpleImageLoadingListener. That keeps the change to names only, with no change in behaviour. The mapping is priority to type 3, isLocal to encrypted, and currentPageIndex to AppState.pageIndex assigned to request.width. Putting a field called pageIndex into width looks odd. The renderers use AppState.pageIndex as the screen width, though, so it probably holds a width and the name is just unclear.

The box branch must still point both path and cachePath at the pictures directory plus imagePath plus ".fnkc", with the encrypted flag set. Other modes keep imagePath unchanged and leave the flag unset. Errors and cancellations still do nothing, and the page stays blank. The onLoadComplete override in the unshown middle of the listener still needs a check that it uses the current name. A test should confirm the box path, the encrypted flag, and that ordinary mode keeps imagePath as given.